The interaction ad screen still builds its ad request with the old config type, and it pulls the ad manager from a stale package. The rest of the SDK is moving to the renamed request model and a single ad manager location. This screen needs to match so the project compiles and stays consistent.

Right now InteractionAdActivity.requestAd calls readStatus. It then builds an AdConfig3 through its builder, setting adCode, interactionType, actionId and taskId, and passes it to AdManager2.getInstance().createSplashLoader. The AdManager2 import comes from a splash package. Other callers are moving to AdRequest and to ad.feed.listener.AdManager2, which sits beside SplashAdLoader. This activity has to follow, or it will reference a type and package that no longer line up with the rest.

The fix is a direct swap to AdRequest.Builder with the same builder calls, plus the new AdManager2 import. Other files also rename some manager and ad methods, such as createBannerAd becoming loadBannerAd. Here I keep the createSplashLoader call as it is. I still need to check that createSplashLoader exists on the relocated manager and that it accepts AdRequest. I also need to confirm the builder still offers interactionType, actionId and taskId. A quick test is to open the activity and check that it still gets a splash loader, or takes the null path cleanly, for a given adCode.